When the recommend-template popup is re-opened with a different template or category, it keeps paging from where the previous session stopped instead of starting at the first page. Taps reporting a negative position can also reach the list lookup and throw. The popup should load from the first page each time and ignore invalid positions.

The setup method stores templateId, categoryId and subCategoryId and then calls loadTemplates(), but it never touches pageNum. Whatever page count was left over from the last use of the popup, probably after earlier "load more" calls, decides which page the new query asks for. So a new category can start on page three and skip its first results. The fix is to set pageNum back to 1 before loadTemplates() runs. I think resetting it here, where the query inputs are reassigned, is better than doing it inside loadTemplates(), because that method is probably also used for paging and must keep moving the page forward. I still need to check whether the adapter's old contents get cleared when the first page comes back.

The item-click handler already checks position against the upper bound of getContents() and checks for DesignTemplateContent. It does not check the lower bound. A position of -1, such as the no-position value a recycler view returns, would make get() throw. Adding position >= 0 means only valid indexes are looked up. Tests should confirm that re-opening the popup requests page 1, and that a click at -1 does not call recommendListener.